The arc-drawing code in CircleStatView mixes a hardcoded 360f with the FULL_ANGLE constant used elsewhere for the full circle, and the animation-progress helper uses a needless temporary. Tidy both up so the full-circle angle is defined in one place, without changing how the view draws.

The arc sweeps are computed as percentile/100f*360f*percentage for arcSweep and 360f*percentage for arcSweepBack, while the inner cutout a few lines later uses subtract.addArc(mPieInsideBounds, startAng, FULL_ANGLE). Both express "a whole circle", so if FULL_ANGLE ever changed, the sweeps would drift out of step with the cutout. Replacing the literal with FULL_ANGLE ties them together. FULL_ANGLE is probably 360f, given its role as a full addArc sweep, but I'll confirm its value so the drawing stays identical. The existing comment about percentile 40 at half time giving 72 degrees still holds under that value.

getPercentageWithTime stores time/ANIMATION_DURATION in a local only to return it, so I'll return the expression directly. I'm keeping that division exactly as it is, so its result is unchanged. Nothing else needs to change. Any check should confirm the computed arcSweep and arcSweepBack match the old values for a few percentiles and animation times.